The VIP navigator's purchase executor returns its result through a reactive type with the unclear name `m_2`, built with an equally unclear factory `e`. The billing interfaces are moving to RxJava's `Maybe`, and this executor should follow so the code is readable and consistent with them.

In `VipNavigatorImpl`, the anonymous `IPurchaseExecutor` overrides `purchased()` and `purchasedFromWallet(costCoins)`. Both return `m_2.e(AnswerType.SUCCESS)`, and the coin cost is ignored. `IPurchaseExecutor` itself now declares both methods as returning `Maybe<AnswerType>`. The other executors, for photoline and inner subscriptions, return an empty `Maybe`. Billing, balance and related interfaces are switching from `m_2` and `h` to `Maybe` and `Flowable`. So this override has to move to `io.reactivex.Maybe` with `Maybe.just(AnswerType.SUCCESS)`, or it no longer lines up with its parent.

I could add a typealias or keep the `yl` import, but that would leave the unclear name spread across call sites. Importing the standard type directly is simpler. The return type I write needs a compile check against the parent's `Maybe<AnswerType>` declaration. Any remaining `yl.m_2` users elsewhere still need a look.

A test should pin down that each method emits `SUCCESS` exactly once and then completes. It should also show that `costCoins` doesn't change the result.